The shared callback classes cannot reach the data-layer methods they forward to. They call persistence helpers on DataManager and similar model classes that are private, or call them in a form that probably does not match. As a result the sync and precache paths probably do not build. The callbacks should invoke the real methods directly and keep their current transactional behaviour.

In DataManager, `saveUpdates` is private and static. It writes every row in one Realm transaction and then completes the emitter. `saveLastSyncInTransaction` is a private instance method that looks up a `LocalUpdate` by `url` and creates one if none exists. `BoundCallback.execute(Realm)` calls a static `DataManager.saveLastSyncInTransaction(target, argument, timestamp, realm)`, which probably matches no method here. `CallbackDispatcher` probably forwards `subscribe` into emitter helpers like `saveUpdates`. I could add static bridge helpers that take the instance as the first argument, which is the shape the call sites currently use. Instead I'll make both methods public. `BoundCallback` can then call the instance method on the cast target, with less indirection to keep in sync. The signatures, static-ness and bodies stay the same.

The same widening is needed for the emitter methods in `BaseSearchModel` and `DataFromServerPrecacheBase`. Every dispatcher call site still needs a look to confirm it matches a real signature. A test should pin down that `BoundCallback` run inside a transaction creates or updates the `LocalUpdate` row for the table, and that the row rolls back with the transaction. It should also check that `saveUpdates` still completes the emitter.